When loading more pay orders in the car order list fails (network error or bad response), the page counter has already moved forward. The next load-more then skips a page, and some orders never appear. The page should advance only after a page actually loads.

Right now the load-more handler increments `page` before it builds the request body and calls `orderPresenter?.postCarPayList(parkType, body)`. If that request fails, or its result never reaches the success path, `page` still stays incremented. The next pull asks for the page after the one that was lost. The cause is mutating state before success is known.

I'll send `page + 1` in `map["current"]` without touching `page`. Then, in the success branch, just before `list.addAll(listDtos)`, I'll set `page` from `map["current"] as Int`. That cast holds because `current` is always stored as an Int. The body stays the same, with `current` as a number and `pageSize` as the string "10". One thing to check is whether `map` could be rewritten by a refresh path while a load-more is in flight. If it can, the value read back would belong to the wrong request, so that path still needs a look. A test should show that a failed load-more followed by a retry requests the same page number.